The onError callbacks on ResponseCallback name their second parameter `s`, which tells a reader nothing about what it holds. It should read as the error message consistently across the service and the other callers. That makes the handlers easier to read and keeps their signatures uniform.

In InterfaceActService, three anonymous ResponseCallback<String> instances override onError(HttpException e, String s): the ones in fetchAppConfig, in the behaviour-log upload, and in fetchAdvertisements. None of these bodies reads the string. They only set a completion flag (appConfigUpdated, logUploadCompleted, advertisementUpdateCompleted) and, where present, call stopIfDone. Since no body reads `s`, renaming it to `msg` is purely cosmetic and changes no behaviour. Because Java does not bind overrides by parameter name, the interface does not need to change.

I am applying the same rename in the other callers I am touching: MainAttention, NobodyAttentionFetcher, and both handlers in ClassifyMoreActivity. That way the convention reads the same everywhere. Before renaming, I have to check that no body refers to `s`, or the result will not compile. The existing bodies do not appear to. No new test is needed. A clean compile is the check, and the existing error-path behaviour, such as the flags being set and the footer turning clickable, should stay exactly as it is.